After a job status check finishes normally, no further check can be started: Start only logs a warning and launches nothing, because the running-task slot is never freed on completion. Also, when the server answers with a non-200 status, the empty reply is treated as a real job status, so the saved job status URL is wiped and an empty status is processed. A finished check should free the slot, and a non-200 reply should be handled like the other request failures. The counter task has the same problems.

GetJobStatus keeps a static thisInstance that Start sets and that, today, only Stop or onCancelled clears. onPostExecute never touches it, so once a task runs to completion the slot still holds a finished task and every later Start is refused. Separately, doInBackground leaves responseString as "" on a non-200 reply, and onPostExecute's else branch treats that like any body: it saves "" over getjobstatusurlEdit and passes "" to JobStatusProcess.

I clear thisInstance at the top of onPostExecute, so the slot is free before any callback into cabtrack that might call Start again. For the empty reply, I add "" to the failure condition, so it gets the same fixed "Job Number Empty not Allwoed" message as the exception markers and the stored URL survives. Putting the check in the existing failure branch keeps one path for all failures rather than adding a special case inside the else branch. The comments on the field and branches need to match.

Once onPostExecute frees the slot, a newer task may occupy it by the time an older task's onCancelled runs. If that callback still cleared the field unconditionally, it would free the slot while the newer task is running and allow a second concurrent task. So onCancelled only clears it when thisInstance == this. GetCounter gets the same three fixes, and there "" now falls back to the default counter of 30 instead of reaching parseLong. Tests should check that Start works again after a normal completion, that a non-200 reply leaves getjobstatusurlEdit untouched and yields the failure message, and that a stale onCancelled does not free a newer task's slot.